The geofence list adapter decides which icon to show by comparing the geofence type against hard-coded strings such as "circle" and "polygon". Other adapters are being moved off scattered type literals. The geofence type checks should use the same shared definitions, so a typo or a renamed type cannot drift silently between places.

Today BoltGeofenceAdapter switches on geofenceRealm.getType() with the literals "circle", "polygon" and "polyline". It picks ic_geofence_circle, ic_geofence_polygon or ic_geofence_polyline, and it guards null so that a missing type skips the switch and an unknown type falls through to the default. The event report, notification and notification-filter adapters are already switching to MyConstants entries for their type strings. This adapter should follow the same pattern and refer to the geofence types the same way, probably as GEOFENCE_TYPE_CIRCLE, GEOFENCE_TYPE_POLYGON and GEOFENCE_TYPE_POLYLINE.

Java only accepts compile-time constants as String case labels. Those MyConstants fields must therefore be static final Strings with literal initializers, and their values must stay exactly "circle", "polygon" and "polyline" or the icons will break. If this file does not already import MyConstants, I still need to check for that and add the import. Behaviour does not change: the null guard and the default branch stay as they are. A test should confirm that each of the three types maps to its drawable and that null or unknown types fall back to the circle icon.